Several classes, including PhotoDoorBellMode, handle JSON through types named h.c.c_2 and h.c.b_2, whose meaning is unclear. They should use the standard Android org.json object and exception types. Behaviour must not change, and the code should become readable and consistent.

In PhotoDoorBellMode, each child property re-parses parent.getValue() into a c_2. If the key is present and not null, the code copies getString(key) into both the value and the format value. A b_2 is caught and its stack trace printed, and the child goes into linkedHashMap either way. I want to keep exactly that flow and change only the types to JSONObject and JSONException, with the same calls: isNull and getString.

The same swap runs through RingBellMode, IOTTslDisplayActivity, CameraStateTask and other classes. Casts such as (JSONObject) object only hold if whatever feeds those callbacks now hands over a JSONObject. The onSuccess methods that declare throws JSONException also need their callback interfaces to agree. Both still need a look. A test should pin three cases: unparseable parent JSON, a null or missing key, and a valid key. In each case the child is still added, and only a valid key fills both fields.